The property tests have grown redundant. Several cases build their own fixtures only to re-check behaviour that a neighbouring test already exercises. I want the suite trimmed so each behaviour is checked once and fixtures are reused. It still has to confirm that a property marked as not to be saved is left out when a property set is written to a bag.

In this annotations test class, `internalPropertiesAreNotSaved` builds a fresh `StringProperty` called "helper". It annotates it as hidden, internal and auto-created, registers it next to a plain "kept" property, and checks that `toProp` writes only "kept". The main annotations test already creates a `tol` property and reads its annotations back through `view`. So the separate test repeats setup that already exists. The same kind of duplication runs through the other test classes being slimmed alongside this one.

I'll fold the check into the existing test. Right after the `tol` annotation assertions, I register `tol` and a plain "kept" property together via `registerProps`, write the set to a `PropertyBag`, and assert that "kept" is present and "tol" is absent. I still need to confirm how `tol` is annotated earlier in the test. This only works if that annotation is what keeps a property out of `toProp`, probably the internal mark. If not, the assertion would be checking the wrong thing. After that, the standalone test and its helper property can go.